When a VelveTecPositionValidationResp is passed through a Parcel, for example in an Intent extra or saved state, only the valid/invalid flag survives. The error messages come back null, so any screen that gets the response this way cannot tell the user why position validation failed. The parcelled copy should carry the same error messages as the original.

Right now writeToParcel writes a single byte for isValid, and the Parcel constructor reads that byte back and nothing else. errorMessages is never written, so after a round trip it is null. The doc comments on both methods describe this one-byte layout, so they have to change along with the code. I plan to write the list after the byte as a JSON string made with Gson, then read it back in the constructor with a TypeToken for List<ErrorMessages>. The class already uses Gson annotations, so ErrorMessages probably deserializes without trouble. That also means I don't need to make ErrorMessages Parcelable and use writeTypedList. EntryLeg's contest and leg are going to travel as JSON the same way.

The write order and the read order have to match exactly, byte first and then the string. On a null list, toJson returns the string "null", and reading that back gives null, so a null list stays null. An empty list comes back as an empty list. A test should parcel an instance with several error messages, unmarshal it, and check isValid and each message's fields. It should also cover a null list and an empty list.